The stage field named `waveCount` actually holds a timed stage's survival time in seconds, not a count of waves. That misleads anyone reading the timer logic or the persistence code. It should be renamed to reflect its meaning, and saving and loading stages must keep working unchanged.

In StageData, `waveCount` is only read as a time. TimerStage compares `lastSpawnTick` (elapsed seconds) against it to decide when rewards start. It also subtracts to compute the seconds left for the label. The burst rule in BattleController checks whether 20 or fewer ticks remain before that limit. None of this involves waves, so the name is wrong. I'll rename the field to `surviveTime` everywhere it is used. That covers the declaration, the default assignment from `GameBalance.getWaveCount()`, both timer uses, the burst check, and the tests.

In the database class, the write path and the read path both reference the field, so both need the new name. The column key "db12" must stay exactly as it is so existing saved rows still decode into the same value. The rename must not touch the storage schema. The round-trip test should still store 90 and read 90 back through `surviveTime`. The timed-stage rules test should still end a 2-second stage.